The gallery preview screen no longer builds. Its view model and the like and favourite status models it reads now expose their state as Kotlin properties, but the activity still calls them through Java-style getter and setter methods. That affects the two state flows, the liked and favourited flags, the counts, the add-to-board flag and the saved gallery page index. The activity should read and write these as properties. Its behaviour must not change: like and favourite icons and counts, the like animation, the collected toast, and returning to the right page after switching orientation.

Today the preview activity reaches its view model through method calls: getLikeStatusModelFlow() and getCommunityFavModelFlow() for the two state flows, and getPureGalleryIndex() and setPureGalleryIndex() for the remembered page. On the emitted models it calls isLiked(), getLikeCount(), isFav(), getCount() and getAddToBoard(). That style only works while those classes are Java or expose explicit accessor methods. They now declare plain Kotlin properties, and Kotlin callers cannot use the generated accessor names on a Kotlin-declared property. So every one of these call sites fails to compile. The fix is to switch them to property syntax.

The same kind of adjustment appears elsewhere in this batch. The topic detail activity now assigns callBack on its actions instead of calling setCallBack, and it refers to RequestPermissionsAction.INSTANCE. So this is probably one step in moving shared classes over to Kotlin, and the consumers have to follow. I'll keep this file to a mechanical rewrite and leave the logic alone. In particular, a property named isLiked is read as isLiked, not as liked. Counts become likeCount and count, and the board flag becomes addToBoard. The index setter turns into an assignment to pureGalleryIndex.

I could simply add Java-style wrapper functions back onto the view model and models so this file stays untouched. But that keeps two ways of reaching the same state, and it works against the point of the conversion. Updating the callers is the cleaner route. While I'm here, I'll write the empty companion object with explicit braces, which is purely cosmetic.

Some semantics are easy to break while editing, so I'll keep them exact. The page index is 1-based, with -1 meaning nothing saved. The page update treats any value above -1 as a saved index and otherwise falls back to data!!.index + 1. onConfigurationChanged only moves the pager when the index is above 0, and then selects item index - 1 without animation. Both the full-screen button and finish() store currentItem + 1. finish() also resets orientation instead of closing when the orientation was forced. The like tap is ignored while the flow value is null. After likeEven it reads the value again, and the animation plays only if that reading says liked. Both collectors skip null emissions. The count labels use INVISIBLE rather than GONE at zero, so the layout doesn't shift. The collected toast fires only when addToBoard is true.

Nothing else in this file depends on the accessor names. Other screens that use the same view model or the like and favourite models probably need the same treatment, and that still needs a look across the project. I also need to confirm that pureGalleryIndex is a mutable var on the view model, since the activity assigns to it. I need to check that the flows are exposed as properties of a type that has value, so the null check on tap still works.

For verification, the main point is a clean compile. Beyond that, a test should confirm the following. Tapping like before the status loads does nothing. Tapping like afterwards toggles the icon and tint and plays the animation only when the result is liked. A zero count hides its label but keeps its space. A favourite with addToBoard shows the collected popup. Entering full screen from a middle page and backing out lands on the same page in both orientations.